The room owner title row does not size its height correctly. It always reports the full height it was given. When it is set to wrap_content inside a taller parent, the row fills the whole parent instead of fitting its children. When the parent places no height limit, as a scrolling container can, the row and its wrap_content children can collapse to zero height. Also, when one child is wider than the space left, the children after it are offered a negative width. The row should be as tall as its tallest child, and no child should be offered a negative width.

Right now onMeasure reads the width and height sizes but only looks at the width mode. The whole measure path runs only when the width mode is EXACTLY or AT_MOST. Children are measured in the first/last swapped order, and each one gets the width left over after the earlier children and its own margins. In both branches at the end, setMeasuredDimension is handed mHeight, the raw size from the incoming spec. The row's height therefore never depends on its content. Under an AT_MOST spec it takes the full allowance. Under an UNSPECIFIED spec it takes whatever size came with it, often zero. There is a second problem for wrap_content children: they get AT_MOST with mHeight even when the parent is UNSPECIFIED. A zero size there caps the child to nothing.

My fix is to read the height mode as well. For wrap_content children I pass UNSPECIFIED through when that is what the row received, and keep AT_MOST otherwise. While measuring, I track the tallest child, counting its top and bottom margins. After the loop I run that maximum plus vertical padding through View.resolveSize against the row's incoming height spec. That one helper already respects EXACTLY, clamps under AT_MOST and passes the value through under UNSPECIFIED, so I don't need to handle each mode myself. Inside the loop a local named heightMeasureSpec shadows the parameter. After the loop the name refers to the parameter again, which is the spec I want to resolve against. Both width branches then use the resolved height. The width logic stays as it is.

For width, mCharWidth can go negative once a child overflows, and the next child is then offered a negative size through its spec. I clamp the per-child offer at zero with maxOf. I still let mCharWidth itself go negative, because the final check on mCharWidth > 0 depends on it: it decides whether the row shrinks or keeps the full width. The comment about negative remainders needs updating to say later children get zero. The branch for other width modes is untouched; whether it has the same height problem probably needs a separate look.

Tests should pin several cases. With an EXACTLY height spec, the measured height equals the given size. With AT_MOST and short children, the height equals the tallest child plus its margins plus padding, not the parent's size. With UNSPECIFIED, wrap_content children keep their natural height and the row is not zero. Finally, when the first-measured child overflows the width, later children are measured with a width of zero rather than a negative value.